Two related bugs in the add-station cluster renderer. First, when a station's custom marker image can't be loaded, the marker silently keeps earlier options and shows no proper icon; it should fall back to the default icon for its station type. Second, clearing the map overlays leaves the removed circles and polygons in the renderer's lists, so they keep piling up across refreshes.

In the marker-rendering path, bmp is filled in through a few branches. One of them already decodes the type-based default via getStationImageForStationMarker(item.getStationTypeId()), but the other branches can leave bmp null, for example when the image file is missing. The null bmp then fails further down and the catch-all Throwable only prints the stack trace, so the marker keeps whatever options were set before the failure. I add a plain null check after the branches that decodes the same type-based default resource. That is simpler than adding a guard inside every branch, and it reuses the fallback the code already uses. The comment in the catch block still lists a missing image as an expected failure, so I drop that part and keep the null polygon type as the example.

setRemove walks circle_form_fab and polygon_form_fab and calls remove() on each item, but the lists keep their entries. Each later call removes stale objects again, and the lists keep growing. Clearing each list right after its loop, inside the existing null checks, fixes this, and the Javadoc needs to say the lists are emptied. A test should check that both lists are empty after setRemove, and that a station with a missing custom image still gets the default type icon.